The photo cards fail in two ways. PhotoCard drops the modifier its caller passes, so callers cannot size, pad or tag the card. The cards also load photos through an older image helper instead of the shared image component the rest of the food screens now use. The cards should honour the caller's modifier and load photos the same way as the other screens.

PhotoCard accepts a modifier but calls PhotoCardContent(photo, index) without it. Whatever layout the caller asks for is silently lost, and the content falls back to its default Modifier. The fix is to forward the modifier. Both image sites, in HorizontalPhotoCard and in PhotoCardContent, build an imageModel from the photo URL and hand it to AsyncImage. Other screens already use BasicAsyncImage with an ImageSource, so I switch both sites to BasicAsyncImage fed by ImageSource.UrlSource. That is simpler than keeping a second loading path alive just for this file. I also import LocalFoodTypography, which the card text probably uses.

The URL handling stays the same. The "[SIZE]" placeholder is still replaced with "auto-auto" before the URL is wrapped, so the size choice does not change. The fixed 145dp height, the clipping and the percent-based corner radius are untouched. UserPhoto.url is used directly, so unlike the step items there is no null case needing EmptySource here. Any remaining uses of imageModel or AsyncImage in other files still need a look. A test should render PhotoCard with a tagged modifier and check that the tag reaches the card. It should also check that a URL containing "[SIZE]" reaches the loader with "auto-auto" in its place.